The elliptic-curve classes use opaque type names for the curve and its field elements, so parameter holders, point code and tests are hard to read and to extend. The curve and field-element types should have descriptive names, with behaviour unchanged.

Today sprIV holds the curve of a domain as an sprSJ. It takes that type in all three constructors and returns it from spr__(). Nothing in the name says it is the elliptic curve that owns the field elements, the point at infinity and the precomputed point data. The same holds for sprFK as the field element. sprXL, sprgba, spryv and the P-192 test all repeat these names. I am giving the curve an abstract class named ECCurve and the field element the name FieldElement. The class keeps the same abstract members and defaults: spr___31, createRawPoint, getA, getB, getFieldByteLength, spr___71 and the preCompTable helpers.

Behaviour stays the same. The null check on curve, g and n, and the defaulting of h to BigInteger.ONE with a null seed, are untouched. A full rename is better than a subclass or alias, which would leave two names for one type. Every user has to move together: sprXL fields and accessors, spryv's constructor, sprgba's field, constructor, getCurve() and element(), imports, and probably other files, which still need a look. The existing EcPointP192Test should keep compiling against the new names and keep passing.